The balance-fetching repository overrides its network callbacks with a response type, `com.lzy.okgo.model.a<String>`, whose name is unclear and which does not match the OkGo library's public API, so the code does not build. The callbacks should use the library's real response type, with behaviour unchanged.

Right now `MyBalanceRepository` passes an anonymous `TextCallback` to `HttpUtils.sendGetRequest`. Its `onSuccess` and `onError` overrides take `com.lzy.okgo.model.a<String>`. `TextCallback` probably builds on OkGo's `StringCallback`, whose methods take `com.lzy.okgo.model.Response<String>`. If so, the `@Override` annotations match nothing and compilation fails. I still need to check `TextCallback`'s declaration to confirm that.

The fix is to change both parameter types to `com.lzy.okgo.model.Response<String>`. I'll keep the fully-qualified form to match the rest of the codebase. Adding an import could clash with other `Response` types.

The bodies stay the same:
- `onSuccess` calls `super.onSuccess`, logs `response.getUrl()`, then parses.
- `onError` calls `super.onError`, then reports `R.string.net_error_info` when the network state is -1, and the generic balance message otherwise.

The same rename is needed across the other repositories, presenters and APIs, along with swapping `com.lzy.okgo.b.d` for `StringCallback`. The main check is that the project compiles. A test should pin down that a network state of -1 still produces the network-error string.